In UploadTool, the private helper that collects pending records for a data type within a time window is called getUpDateServerBean1. The name does not say what it returns and looks like a numbered leftover. It should get a name that says it gathers the list to be uploaded, so the upload loop reads clearly. Behavior must not change.

The upload routine walks each start/end pair in timeHash. For each pair it calls getUpDateServerBean1(dataType, startTimeMills, endTimeMills) to get the records waiting for upload. If that result is non-null, it iterates the records into operationDataArray. The "1" suffix and the "ServerBean" wording are unclear and suggest a single bean rather than a collection. A reader of the loop has to open the helper to learn what comes back. Renaming it getUpDateOssList says it returns a list bound for the OSS-style upload, and it matches how the caller already treats the result as iterable.

I keep the parameters, their order, and the nullable return, so the null check in the caller still applies. The function is private, so the only references to update should be in this class. I will still search the project to confirm nothing else names it. Since this is a pure rename, existing upload tests should pass unchanged. No new test is needed beyond confirming the build compiles.